When XmlConvert1 reads XML into objects, a field ending in "Id", such as msgId, is not found when the element is written MsgID. Text that cannot be converted, like "twenty" for an int, is silently dropped, and the parse carries on. Uppercase-ID names should map. Bad values should fail loudly, while empty elements still leave the field's default.

Today the field-name expansion in XmlConvert1 only looks for names that start with "Id". It turns idType into IDType. But the comment says the special case is for names that end in Id, matching the existing Sn handling. So msgId never gets a MsgID alias. I'll switch the test to endsWith and build the alias from the prefix plus "ID". XmlConvert2 has the same startsWith logic in its pbc branch, so it needs the same fix. The tests in both files move from idType to msgId.

The second problem is the empty catch around field.set. Any failure during conversion is swallowed, so malformed data quietly leaves the field at its default. I don't want to throw on every failure, because an empty element like <Count/> is a normal way to omit a value. So I'll rethrow as a SAXException naming the element and its value only when the trimmed text is non-empty. A test should check both halves: <Count/> leaves count at 0, and <Count>twenty</Count> throws SAXException.